The coupon click listener in the order cart clutters its one call with raw-type casts to List and ArrayList, manual Integer.valueOf boxing, and imports that exist only for those casts. This hides the real types and weakens compile-time checking. The behaviour should stay the same, with cleaner, type-checked code.

Right now onClick looks up the group's info and coupon lists in cartView.infoMap and cartView.couponMap, passing Integer.valueOf(item.groupId) as the key. It then casts the results to raw List and ArrayList before handing them to WeShopOrderCartView.showCouponDialog. If both maps are probably declared with generic value types that already match what showCouponDialog expects, these casts do nothing. Worse, as raw types they hide mismatches that the compiler would otherwise catch. Autoboxing the int key gives the same Integer as the explicit valueOf call, so the lookups stay the same.

I'll drop the casts and the boxing, and remove the java.util imports that are then unused. Before that I need to check that the map and parameter declarations really line up, because otherwise the call stops compiling. The lookup still happens at click time, so nothing about timing changes. I'm doing the same cleanup in the receiver, address and order-submit classes that carry redundant casts. No behavioural test is needed beyond a clean build and the existing coupon dialog flow still opening with the right group's data.